Creating a tax transfer to the budget from the repository does not build the request the way the request model now names its fields. The fields for the payment reason code, the bank and the QR flag are named differently there. The repository should build the request with the model's current parameter names so the module compiles again and a budget payment is sent with its full requisites.

The repository method builds a RequestBudgetTransferByRequisites and passes most arguments through under the same names. It passes paymentReasonCodeValue as paymentReasonCode, the converted bank as bankDto, and the QR flag as fromQR. The request class probably now names these paymentReasonCodeValue, bank and byQr, so the old named arguments no longer line up. The neighbouring abroad-transfer repository needs the same kind of renaming for its DTO and for getExternalBanks. I keep named arguments rather than switching to positional ones, because with this many nullable strings a misordered positional call would compile and quietly swap fields. The comment above the constructor call also has to change: the payment reason code now keeps its name, the bank is still converted with toDTO, and fromQR is sent as byQr.

A test should drive CreateTransferToBudgetUseCase through a stubbed BankNetwork and capture the request. It should check that kbk and the other requisites, the bank DTO and the QR flag arrive unchanged. It should also check that a null paymentReasonCodeValue stays null.